The ad loader API is being renamed so its accessors say what they mean. The sort-position accessor becomes `getIndex`, and the back-reference to the chain that owns a loader becomes `getOwnerChain`. The old owner accessors, `getOwnerController` and `getLoaderChain`, are replaced by that single name. `AdLoaderItem` still calls the old names in its comparison, its reuse check and its debug string, so it will not compile against the renamed loader. It needs to follow the new names and keep its ordering, reuse decisions and logging exactly as they are today.

`AdLoaderItem` touches the loader API in three places. `compareTo` orders items by `getSortIndex()`, returning -1 or 1 after the earlier branches fall through. The reuse check asks `getOwnerController()` whether it `canReuse` this loader. In the non-adVersion path it falls back to `getController()` when there is no owner, and the result is typed `AdLoadController4`. The `toString`-style builder prints `getSortIndex()` among the loader's name, priority, source and ecpm. All of these go through accessors that are being renamed on the loader side.

Elsewhere, `AdLoadController5` is moving from `getLoaderChain()` to `getOwnerChain()`, and `isSuccess` is becoming `isLoadSucceeded`. So "owner controller" and "loader chain" probably collapse into one owner-chain concept. I'll make this file a direct substitution: `getSortIndex` becomes `getIndex`, and `getOwnerController` becomes `getOwnerChain`. I am not adding compatibility shims on the loader, because keeping two names for the same field is what caused the confusion.

One thing I still need to check is the type. In the else-branch, the result of `getOwnerChain()` is assigned to an `AdLoadController4`. That only compiles if `getOwnerChain()` returns `AdLoadController4` or a subtype. The same holds for the ternary, where its other arm is `getController()`. I need to confirm the declared return type before relying on this. If it returns a plain `AdLoaderChain`, I'll need to look at whether `canReuse` lives on that type, or adjust the variable's type.

The null checks stay as they are, so a loader with no owner still falls back to its controller, or yields false in the adVersion branch. The timing and log lines are untouched. A test should pin down a few things:
- two items with equal earlier keys order by `getIndex()`, ascending;
- `canReuse` is consulted on the owner chain when one is present;
- in the non-adVersion path, the controller is used when the owner chain is null.